The DI code refers to provider types through several different interfaces: an app-local Provider, a Provider2, DependencyProvider, and an ol.a_2 type. As a result, classes that supply dependencies can't be passed to one another without friction. ProviderFactory2 and its neighbours should all accept and expose the standard javax.inject.Provider, so that every provider shares one contract.

ProviderFactory2 imports app.inject.Provider and app.providers.Provider2. Its constructor takes Provider2 for requestInterceptorProvider and for contextProvider, plus a ServiceFactory, a CredentialStoreProvider and an AppModule stored in f. The comment on the constructor says each stored dependency must be a Provider. Elsewhere, the screen providers and SwitchingProvider implement their own Provider2, and ServiceFactory holds DependencyProvider fields. So a "provider" has no single type, and every boundary has to pick one. I am moving everything onto javax.inject.Provider. I prefer that over picking one of the app's own interfaces, because the standard interface is what generated providers already match, and each of the local copies only duplicates its get() method.

In this file, the app.inject.Provider import changes to javax.inject.Provider, the Provider2 import goes away, and both Provider2 parameters become Provider. The ServiceFactory and CredentialStoreProvider parameters stay as they are. Those classes change alongside this one, as do CredentialsViewModelFactory and the various screen providers. Any remaining references to Provider2 or the old Provider still need a check elsewhere. A compile-level test should confirm that ProviderFactory2 can be built from the javax.inject.Provider implementations, such as SwitchingProvider, and that get() still returns the same binding.